The alarm log screen, like the other list screens, drives its load view with bare status numbers: 10, 11, 12 and 13 passed to setStatus. A reader cannot tell which one means loading, success, empty or error without looking up the layout class, and the meaning is easy to get wrong. Each call should say by name which state it sets, and the screen should behave exactly as it does today.

In AlarmLogActivity, setupLoadView sets status 10 at start and sets it again in the OnReloadListener before calling queryAlarms(queryTime). The result handler sets 12 when alarms is empty, 11 otherwise, and 13 on failure, then calls mSwipeRefresh.S with true or false. From that usage, 10 is loading, 11 success, 12 empty and 13 error. The problem is readability only. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head.

I'll use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than define local ones in each screen. That keeps one source of truth, and the other fragments and activities get the same replacement. I still need to confirm the constants exist with the same int values, so that behaviour does not change.

The control flow stays as it is, including the size() <= 0 empty check. A test should pin down that empty, non-empty and failed results still select the empty, success and error states.